The bundles module's own "learn more" bottom sheet, shown after a customer buys a bundle, does not line up with its layout. The bundle summary card at the top and the seven purchased-bundle detail rows (IBAN, account name, activation and request dates, connected debit card, selected credit card, subscription details) are typed as the older details card and inactive detail item. The fragment needs the card's "free" label text view and the rows' own views. The sheet should bind against the banner and detail-item layouts it really includes, so it shows the bought bundle's name and the account IBAN.

Right now BundleLearnMoreBinding declares bundleServicesDetailsCardview as a BundleServicesDetailsBinding. It declares purchasedBundleAccountIban, purchasedBundleAccountName, purchasedBundleActivationDate, purchasedBundleActivationRequestDate, purchasedBundleConnectedDebitCard, purchasedBundleSelectedCreditCard and purchasedBundleSubscriptionDetails as InactiveDetailsItemBinding. In bind, each include root is found by id with ViewBindings.findChildViewById, and a missing one breaks to missingId. The found root is then wrapped with the matching class's static bind. The private constructor takes the same types and stores them in final fields.

The problem is that these wrapper types describe the wrong layouts for this sheet. The fragment is moving to the module's own sheet. It now reads bundleServicesDetailsCardview.bundleFree.bundleFreeValueTextView to set the "free" label, where before it set text straight on bundleFree.root. That path only exists on the banner binding. The rows are meant to be the bundle detail item, not the inactive details item. Since the fragment and the new test reach into these fields by name, the binding's types have to mirror the included layouts. If they don't, the code won't compile, or bind will look for child ids that aren't there.

So I'm changing the field types, the constructor parameter types and the bind calls to BundleBannerBinding and BundleDetailItemBinding. The field names, the R.id lookups, the order of lookups and the null checks all stay as they are. I considered renaming fields to match the new types, for example dropping "DetailsCardview" from the card field. But the fragment and the instrumented test both address the card by bundleServicesDetailsCardview and the id bundle_services_details_cardview. Renaming would ripple through both for no gain. Changing the layouts to fit the old bindings would be the wrong direction, because the fragment's new view access comes from the banner layout.

On edge cases: the wrapper bind methods probably do their own child-id lookups and throw if a required child is missing. So the included layouts really need to be the banner and detail-item layouts, and I still need to check the sheet's layout XML for that. A mismatch would only show up at bind time, not at compile time. The missingId path for the include roots themselves stays the same, so a missing include still fails the same way. The rootView cast at the end of bind is also untouched and still throws ClassCastException for a wrong root type.

Other code has to move with this. The fragment now imports BundleLearnMoreBinding under the alias it already used. It extends BaseViewModelBottomSheetFragment, and it uses withBinding, which the base bottom-sheet class gains as binding?.apply(block). BundleServicesLearnMoreViewModel gains selectedItem and getConnectedDebitCard so the sheet can fill the card and debit-card rows. The analytics calls switch to receiver-style lambdas and marketingModel.createApplicationFlowInfo(). I still want to check whether any other caller references the old InactiveDetailsItemBinding or BundleServicesDetailsBinding fields on this class.

The test should pin down the user-visible outcome. After tapping the learn-more text on the success screen, a BundlesLearnMoreFragment sheet appears in the nav host's child fragment manager with a view. Inside bundle_services_details_cardview, the bundle_name_subtitle_textView reads "Standard". The purchased_bundle_account_iban row's detail reads "0101002002112401". Together these confirm both include kinds bind and are populated.